Several data-binding classes expose fields and setters whose names don't match what the views show or what the bound object is. In the benefit membership card binding, the fields userMdnText, userNameText, gradePointText, cardNameText, cardNumberText and rootLayout, and the setter setHandler (which takes a BenefitDetailPresenter), read poorly at call sites. The membership card binding should name its views for their content: phone number, member name, points, membership label, barcode number, membership layout. Its setter should say it takes the presenter. Callers should read clearly. The views each field maps to and the click wiring must not change.

Right now the membership binding maps its views from the bindings array by index. The button sits at 1 and has its tag cleared. The TextViews sit at 3, 4, 7, 6 and 9, the images at 5 and 8, and the root LinearLayout at 0, whose tag is also cleared. The stored handler is a BenefitDetailPresenter. setVariable sends variable id 1 to setHandler, which saves the presenter and sets dirty bit 0x1. Everything works. The names are the problem. "Mdn" is jargon, "gradePoint" and "cardName" don't match what the card shows, and "rootLayout" is a name that several bindings in the project use for their root, so it tells a reader nothing.

I'm going to rename only, and keep every index exactly as it is. userMdnText becomes phoneNumberText at 3. userNameText becomes memberNameText at 4. gradePointText becomes pointText at 7. cardNameText becomes membershipLabelText at 6. cardNumberText becomes barcodeNumberText at 9. rootLayout becomes membershipLayout at 0, and it keeps its setTag(null). setHandler becomes setPresenter, and the case 1 branch in setVariable calls it. I'm keeping the internal handler field and the dirty-flag logic. Changing them adds churn and makes the listener code harder to review, and nothing outside the class needs them.

The public names change, so every caller that reads these fields or calls setHandler on this binding has to be updated. That probably means the benefit detail activity or presenter code, and I still need to check for any other uses. Some sibling bindings are being tidied the same way, such as the benefit box header, the download progress layer and the tservice header. Those get their own renames, and I shouldn't mix their names into this class. One thing to watch: setVariable is keyed by id, so generic code calling setVariable(1, presenter) keeps working. Only direct calls to setHandler break, and the compiler will find those.

For tests, I want to inflate the layout and check four things. Each renamed field must point to the same view it did before, for example phoneNumberText at bindings[3] and barcodeNumberText at bindings[9]. The membershipLayout tag must be null after construction. setPresenter and setVariable(1, …) must both mark the binding dirty and attach the click listener to detailButton after executeBindings. setVariable with any other id must still return false.